The supported-files grid's click handler still calls the event-logging and two-button dialog helpers by their old, unclear names. Those helpers are being renamed to descriptive names across the project, so this handler has to follow along. Otherwise the project stops building. What a click does for the user should stay exactly the same.

Today a click on a grid item does two things. First it logs an event with the item's extension name, before the version check, so clicks on types that need an update still count. Then, if `isSupportedInVersion(addedInAppVersionCode)` holds, it puts the model into a bundle under "extraSupFilesModel". If not, it shows a dialog with a cancel button that has no action and an upgrade button wired to `this::openStore`. That bundle key matters more now, because `MatchingFilesFragment` starts reading `extensionName` from it instead of always using "c".

My plan is to swap only the two method names and keep everything else where it is: the logging stays ahead of the check, and the argument order and null cancel action are unchanged. I still need to confirm that the renamed dialog method keeps the same parameter order (title, message, negative text, negative action, positive text, positive action). Otherwise the two button labels and their actions could end up swapped without any error. Any other callers of these helpers probably need the same update. A test should pin down three things: an unsupported type still logs one event, its dialog's upgrade button opens the store, and its cancel button does nothing.